The dashboard cache interface still describes itself as a store of VideoItem torrents, with torrent-style operations such as saving, pausing, resuming and checking by id or hash. The dashboard actually keeps other things: watch history, favourites, pinned folders, safe-box videos and a safe-box password. I want the interface to say what it really stores and to offer one clear operation per list and per password action, matching the repository above it. The current names mislead anyone wiring screens to the cache and hide the rules for clearing history and setting the password.

Today DashboardCache exposes one synchronous check, isActive, plus suspending calls named for torrents. These include saveTorrent, insertTorrents, deleteTorrents, pause and resume, hasTorrent by id, hasHash by hash plus file name, and four getters for all, active, pending and completed torrents. None of these names matches what the dashboard persists. The repository that sits over it, ItemRepository, is moving to names like saveHistoryVideo, savePinnedFolders, unFavoriteVideo, checkSafeBoxPassword and changeSafeBoxPassword. The cache should read the same way so that delegation is one-to-one and nobody has to remember that "pending torrents" secretly means pinned folders.

I could keep the old signatures and document a mapping, but the torrent vocabulary would still leak into every caller. So I'm renaming to per-list save, remove and get calls for history, favourites, pinned folders and the safe box. I'm also adding a check and a change call for the password. Only hasSafeBoxPassword stays synchronous, probably so a screen can decide whether to prompt without launching a coroutine. Two rules belong in the KDoc. First, deleteHistoryVideos takes a nullable list, and null clears the whole history. Second, changeSafeBoxPassword stores the first password as given, but once one is stored, the old password passed in must match it. Because oldPassword is nullable, the first-time case needs no old value.

The implementation behind DashboardCacheImpl and every caller of the old names still need a look and will have to follow. A test built through DashboardCacheImpl_Factory over real preferences should pin down several things. What one cache saves, a new cache over the same file reads back. Favourites and history keep their order and drop duplicates. Removal matches on path, not on the whole item. Entries whose file is gone are not listed. The password rules and the null-list history clear should be covered too.